ConfigInfoUtil reaches the common network service through BCommonNetWork.get(). Other files are changing how that service is obtained, and this accessor is probably being renamed or retired. The 1020 home-config and 1030 operation-info requests should keep compiling and behave exactly as they do today.

ConfigInfoUtil makes two calls. getConfig1020Info calls getHomeConfig() and stores what it gets from the response data. The 1030 path calls getOperationInfo().setParam(param1030), stops early when the body is null, and otherwise calls the listener. Both start from BCommonNetWork.get(). The service accessor on BCommonNetWork is probably moving to getService(), so these call sites have to follow it. This is a one-to-one swap of the entry point, not a rewrite of the request chains.

The withOnSuccess handlers, the setParam call and the null-data handling all stay the same, so callers see no change in behaviour. I should search the rest of the project for other BCommonNetWork.get() callers so none still rely on the old accessor. I should also check that getService() returns the same service type that declares getHomeConfig and getOperationInfo. There is no new logic to test. It is enough that the module compiles and that a smoke check shows the 1020 and 1030 responses still fill in their data as before.